When the app under test fires an activity intent that none of its own activities handle, for example opening the package installer or an external viewer, the driver only writes a log line. Tests cannot check that such an intent was sent or look at its contents. That intent should be recorded and readable from tests.

Today, when the driver resolves an activity intent, it checks whether `info` is null or its packageName differs from the app's. If so, it logs "host: no activity of the app for …" and returns. The intent then exists only as text inside `log`. That is too little for a test that wants to assert the app launched an install or view action and compare its action, data or extras. Parsing the log string would be fragile. So I am keeping the Intent objects themselves in a list on AppDriver, appended in the order they arrive, so the oldest comes first.

I am making it a public final list, which keeps it simple for test code, and I keep the log line. Only this early-return branch records. Intents that resolve to one of the app's activities go on as before. A test should fire an outside intent, such as an install request, and check that `outside` holds exactly that intent. It should also check that an in-app launch does not add anything to the list.